Several menu item fields on the game canvas are named for things they are not. The field behind "play the levels in order" is called modeItem. The help entry is aboutItem, the pause screen's "main menu" entry is languageItem, and the choice screen's left key that starts the race is backItem. The reset-progress entry and its confirmation are helpMenuItem and okMenuItem, and the tutorial on/off toggle is optionToggle. Anyone reading the menu handling, or writing tests against these public fields, gets misled. The fields should be named after what each item actually does, with behaviour unchanged.

Right now each menu item is a public field on the canvas, built once in the startup state and compared by identity in the selection handler. The comparisons make each item's role clear. modeItem sets continueFlag together with nextItem, so it is the campaign entry. aboutItem opens text screen 5, the help pages. languageItem opens the quit-to-main-menu confirmation. helpMenuItem builds the reset-progress screen, and okMenuItem, that screen's left key, clears savedState and unlockedLevels. optionToggle is created with labelIndex 58 and stored under setting 32. tutorialItem is also built with text 58, so that toggle is the tutorial switch. backItem is not a back action either. It is the choice screen's left key, and selecting it is handled on the same path as retryItem, apparently to start the level.

Nothing is broken in behaviour. The names are simply wrong, and the tests read them directly: choose(canvas.modeItem), setOption(canvas.optionToggle, 0), leftKey == canvas.backItem. That makes both the code and the tests confusing. I want each field to say what it does: campaignItem, helpItem, mainMenuItem, startItem, resetItem, resetConfirmItem and tutorialToggle. I'm leaving the constructor arguments, text indices, item order on the main and pause screens, and the setting numbers untouched, so this stays a pure rename.

I could have added comments next to the old fields instead of renaming them. But the fields are public and used throughout the long selection method and the test suites. A comment on the declaration doesn't help at the many comparison sites. A rename is also cheap, because nothing refers to these names by string. I'll also fix the comment near the save-state write, which talks about "the continue item" rebuilding the run. There is a real continueItem on the pause screen, so that comment now misleads as well. It should say the campaign item. The same goes for the comment above the continueFlag assignment.

There are a few things to watch. helpItem is added to both mainScreen and pauseScreen, so it has to stay a single shared instance under the new name. resetConfirmItem is recreated every time the reset screen opens, and the later identity check relies on the field holding the latest instance, which stays as it is. startItem is compared in one place, the guard next to retryItem, is passed to setCurrentScreen in the isSpecialLevel branch, and is also assigned as leftKey in buildChoiceScreen's caller and in the choice update code. I have to catch every one of those, or an identity comparison silently stops matching. The compiler catches missed references to removed fields, but not a wrong one of two similar names, so I'll check each site against its meaning.

The integration tests in MenusIT, RunsIT, RaceIT and DemoIT use these fields, so they change in step. They use the campaign item for campaign runs, the tutorial toggle to switch the tutorial off before a game, the help item from both menus, the main-menu item from the pause screen, the reset item in the reset-progress test, and the start item as the choice screen's left key. Other code that touches these fields outside the tests probably needs a quick search as well.

The existing tests already pin the behaviour down well. Main-menu navigation lands on the campaign entry with its "Die Level der Reihe nach" description. The reset screen asks "Reset all progress?" and keeps unlockedLevels at 3 on cancel but drops it to 1 on confirm. The help screen is titled "Help". The main-menu item asks "Main menu" and returns to mainScreen with gameState null. The campaign resumes at level 2 from its save. If these all pass unchanged apart from the field names, the rename has preserved behaviour.